Our cubic data access code crashes in two places when the data is incomplete. The first is finding the edge that ends on a given layer when an edge's layout array is empty. The second is building the implied measure tree when the projection has no node tree. Both cases should be handled quietly rather than throwing.

When the layout is searched for the edge whose last layer matches a layer, the loop skips null entries only. It then indexes `layout[e][layout[e].length - 1]`. An edge with an empty array makes that index -1, and the lookup throws instead of treating the edge as a non-match. I'm adding a length check next to the null check, so an empty edge falls through like a null one. If nothing matches, the method keeps its existing behaviour.

`getNodeTree` lazily wraps `m_proj.getNodeTree()` in an `ImpliedMeasureTreeNode` whenever `m_node` is null. If the projection has no node tree, it probably builds a wrapper around null, which may fail later or hand out a bogus tree. I'm guarding the lazy build so that `m_node` stays null in that case, and the method returns null. Because `m_node` stays null in that case, a later call can still build the wrapper once the projection has a tree. Callers of `getNodeTree` still need a look to confirm they tolerate null.

Tests should cover three cases: a layout with an empty edge array, a lookup where a valid later edge still matches, and a projection whose node tree is null.